The navigation screen's click handler and its openHome helper each declare an Intent on one line and assign it on the next. This adds noise with no benefit. The same launches should read as single, direct statements, and behaviour must stay exactly as it is.

In the quick_box branch of the click switch, the code declares a local quickIntent, assigns it a new Intent for QuickGuideActivity, and then passes it to startActivity. That variable is used only once, so I can build the Intent inline inside startActivity. In openHome, homeIntent is declared final and then assigned a HomeActivity Intent on the next line. It still needs a name because FLAG_ACTIVITY_CLEAR_TOP is added to it afterwards. So I keep the variable and fold the declaration and the assignment into one line. I considered inlining there too, but the flag call needs the reference, so that would not work.

Nothing about the order of operations changes, and the comment about CLEAR_TOP still applies. This is a tidy-up that goes with nearby renames in the helper and comment files. Behaviour is the same, so no new test is needed. A launch check for QuickGuideActivity and for HomeActivity carrying the CLEAR_TOP flag would be enough to confirm it.